Member JSON handed from the click handler to the houses screen and the input screen goes through a generic static field, AppUtils.sharedObject, whose name says nothing about what it holds. The handoff should use a clearly named, typed static field so the receiving activities read the right data.

Right now ClickListener passes member.selectedJson to ActivityHouses, and memberJson to ActivityInput, by assigning it to the static AppUtils.sharedObject just before starting the activity or launching pickLauncher. A loosely named field like that invites misuse and makes it unclear what type the receiver should expect. I am moving both handoffs to AppUtils.settingsJson. I am keeping the static-field pattern instead of putting the JSON in the Intent with putExtra, because the comments describe the static handoff as intentional, and switching to extras would change how both receiving activities load their data.

Assignment order stays the same: the field is set before startActivity or launch, so the receiver still sees the value on creation. Other work still follows. AppUtils needs settingsJson declared with a type that accepts member.selectedJson and memberJson. ActivityHouses and ActivityInput must read settingsJson instead of sharedObject. Any other writers or readers of sharedObject need a look. A test should confirm that each launched activity receives the same JSON object the listener set.